The agent-ticket test picks an entry from an action sheet using its own copied code. That code repeats what the contact tests already do: settle fragment transactions, find the sheet's list, lay it out, then tap the row with the text. The copy can drift from the original. The agent-ticket test should reuse the contact tests' sheet and row-tapping helpers instead of keeping its own.

Today, in ContactJobsTest, the private sheet helper does several things in one step. It clicks the form row's "clickView", executes pending fragment transactions, and looks up the DialogFragment by tag to get its recycler_view. It then measures that list at a width of 1080 and lays it out before returning it. tapRow is also private. It finds the text, climbs up to the RecyclerView's direct child and taps it. AgentTicketJobTest's pick needs the same behaviour, but its row is opened through SignJobsTest.click, so it can't use the row-clicking version. That is why it copied the lookup and layout body.

I'll split sheet. A package-visible sheet(screen, tag) will do the lookup and layout. The existing private overload will click the row and then delegate to it. I'll also make tapRow package-visible so pick can tap through it. One difference: tapRow climbs to the RecyclerView child, whereas the old pick clicked only the text's direct parent. That is probably the same view for a sheet row, but it needs a look. The agent-ticket test should still pick the "actionSheet" entry correctly.